The compose screens for smart task mode headers and task mode buttons, and several settings and list screens, type their callbacks and restart lambdas with an unclear local result type and an unclear lambda base class, not with Kotlin's own unit type and lambda base. This makes signatures hard to read and clashes with code nearby that already uses the standard unit type, such as Function1 of Boolean to Unit. Please make these screens use the standard Kotlin types throughout, so that callers can pass ordinary unit-returning lambdas without any change in behaviour.

Today the smart task mode header (`smartTaskModeHeader` and its public wrapper `cancel`) and `taskModeButtons` take their callbacks as `ngr<nct>`. Every lambda class (`CloseClick`, `Recomposition`, `PrimaryTaskLambda`, `SecondaryTaskLambda`, `TaskContentRecomposeLambda`, `ContentBlock`, and the `DimenSpacer300Restart`/`DimenSpacer301Restart` pair) extends `nif` and returns `nct.dispatchDisplayHint`. The names `nct` and `nif` are unclear. What gives them away is that the file already declares locals such as `Unit unit = nct.dispatchDisplayHint`, so `nct.dispatchDisplayHint` is being used as a `Unit` value. The classes also pass an arity to their base through `super(0)` and `super(2)`, which is how Kotlin's `Lambda` is built.

So `nct` is effectively the unit type and `nif` is effectively the lambda base. Spelling them that way creates the mismatch. A call site holding a `() -> Unit` has to line up with `ngr<nct>`, and the same file mixes `Unit` locals with `nct` values. I plan to replace `nct` in generic positions with `Unit`, every `nct.dispatchDisplayHint` with `Unit.INSTANCE`, and `extends nif` with `extends Lambda`. Then I can drop both imports from this file. I still need to confirm that `kotlin.jvm.internal.Lambda` is imported here, as the sibling files do explicitly. `Unit` is probably already imported, since it is used as a local type.

Another route would be to keep `nct` and add comments, or to rename it. That keeps a second spelling of unit alive. Other screens, such as `SecuritySettingsKt`, already mix `Function1<Boolean, Unit>` with `nct` returns inside one class, so a half-measure would leave the inconsistency in place. Moving everything onto the standard types is the only approach that makes the signatures agree with each other.

Behaviour must not move. The close click still calls `onClose` first and then `afterClose` only when it is non-null. Both task lambdas still call the click callback first and the dismiss callback only when it is non-null. The recomposition lambdas keep their exact flag arithmetic, including the `0xc9249249` mask and the bit-0 forcing, and keep the same constructor arities. The overridden method name `getAbbrMonthDayFormat` on `ngr` stays as it is, because I am not touching the `ngr`, `nhk` or `nhi` interfaces themselves. The only value change is that the returned object is now `Unit.INSTANCE`. This is the same unit value as long as `nct.dispatchDisplayHint` really is that instance, which the `Unit` locals strongly suggest.

Beyond this file, the same replacement goes into `SecuritySettingsKt` (`BiometricSwitch`, `ToggleBiometric`, `AutoLockValueText`, and the `nhk<Composer, Integer, Unit>` icon), into `AccountItemRow.Row` and its `ContentRecomposer`, and into `NotificationListItemContent`. That last one has fields typed `nhk<Composer, Integer, Unit>`, `ngt<Integer, Unit>` and `ngt<Boolean, Unit>`. Every caller of `cancel`, `smartTaskModeHeader` and `taskModeButtons` that builds an `ngr<nct>` needs a look so it passes `ngr<Unit>` instead. Any remaining reference to `nct` or `nif` in other screens should be swept at the same time.

Tests should pin down the ordering and null handling of the click lambdas. They should check that clicking close runs `onClose` and then `afterClose`, and that a null `afterClose` or a null dismiss callback is skipped without error. They should also check that each lambda returns the Kotlin unit instance. For the restart lambdas, a test should confirm that a re-run computes the same changed flags as before and still never takes the skip path. Beyond that, a clean compile of every touched screen is the main guard, since the work is mostly a type change.